The language picker still refers to its layout and to the two card backgrounds (the "selected" and "normal" looks) by raw numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen could inflate the wrong layout, paint cards with the wrong drawable, or crash because the resource is not found. The picker should refer to these resources by name, so it keeps working across resource changes and a reader can tell which background marks the chosen language. Its visible behaviour must stay exactly as it is.

Right now `setLanguage` in `ActivityLanguages` switches on a language code: "ar", "de", "en", "es", "in" or "ur". It stores the code in `this.language` and then calls `setBackgroundResource` on each of the six `CardView`s in the binding. Exactly one card gets 2131165495, and the other five get 2131165494. A comment is the only thing that says the first number is the selected background and the second is the normal one. `onCreate` inflates the screen with 2131492895. Just after that, though, it already uses `R.id.relativeLayout` by name, so this file can see the generated `R` class. That means I don't need a new import here, unlike the favourites and animation activities and the gallery item binding, which gain `com.lanmelix.animation.R`.

The problem is that these literals are just snapshots of what the resource compiler assigned at one point. Adding a drawable or a layout anywhere in the project can renumber them. The code would still compile, but at runtime it would point at some unrelated resource, or at nothing at all. Nothing checks them during the build. The fix is to replace each literal with its symbolic reference. For the two card looks I'll use `R.drawable.lang_card_selected` and `R.drawable.lang_card_normal`, and for the layout `R.layout.activity_languages`. I also need to confirm that those names really exist in the resources and that they correspond to the right numbers: 2131165495 is the selected one and 2131165494 is the normal one. Swapping the two would quietly highlight every card except the chosen one. The comment should describe the backgrounds by these names as well.

I considered two alternatives. One is to keep the numbers but hide them behind named constants in the class. That makes the code easier to read, but it doesn't fix the fragility, because the constants would still go stale. The other is to collapse the six near-identical switch arms into a loop over the cards with a language-to-index mapping. That is tempting, but it changes structure in a change whose goal is only correctness of references. Mixing the two would make review harder. I'll keep each arm as it is and only substitute the references, so the card-to-language mapping stays visibly identical: en→card0, de→card1, ar→card2, es→card3, in→card4, ur→card5.

As for edge cases, the switch has no default arm. An unrecognised code leaves both `this.language` and the backgrounds untouched, and that stays the same. The casts to `CardView` on fields that are presumably already typed that way are odd, but they're harmless and I'll leave them alone. The layout reference has to match the view ids that `onCreate` looks up afterwards, starting with `relativeLayout`. If `R.layout.activity_languages` turned out to be a different layout, those lookups would fail and report the missing id.

The same conversion is going on across the project: the favourites, onboarding, splash and animation activities, plus the gallery item binding, all move their layout and view ids to `R` names. In those files the `missingId`-style variables must take the same symbolic id as the lookup that follows, so that error reporting keeps naming the right view. Any other remaining literal ids in the project probably need the same treatment, and I should search for the 2131… pattern to find them.

For testing, a Robolectric or instrumented test should launch the activity and confirm it inflates without error. Then, for each of the six codes, it should call `setLanguage` and check that `language` equals the code and that exactly the expected card carries the selected drawable while the other five carry the normal one. That can be done by comparing against drawables loaded from the same `R` names, or through a shadow that exposes the resource id. A final case should pass an unknown code and assert that nothing changes.